The room navigation helpers in AppRouter (open room detail, open room with target, open room home) are guarded on the wrong callback. When no room handler is registered but a live handler is, they crash. When a room handler is registered without a live one, they silently do nothing. Each helper should depend only on whether a room handler is present.

The three static methods openRoomDetail, openRoomWithTarget and openRoomHome check `liveCallback != null` but then call into `roomCallback`. The guard and the call use different fields, so the check says nothing about whether the call is valid. If `liveCallback` is set and `roomCallback` is not, these methods throw a NullPointerException. If only `roomCallback` is set, the room navigation is skipped for no reason. This looks like a copy-paste slip from the live-related helpers.

The fix is to guard each call on `roomCallback` itself, the same field that is dereferenced. That keeps the existing pattern of "no handler, no-op" rather than throwing or logging. Other helpers in the class probably follow the same check-then-call shape and deserve a quick look for the same mismatch. A test should register only a room callback and assert all three methods forward their arguments. It should then register only a live callback and assert the methods neither crash nor forward.